The drawable-to-bitmap encoder role of TaskDispatcher, and its unit test, are written against opaque short type names such as h3.c_2, h3.h_2, h3.k_2, k3.z_2 and l3.d_2, with methods called i and l. Nobody reading them can tell that they are Glide's encode strategy, options, resource encoder, resource and bitmap pool. Anyone maintaining the encoder path or its test first has to decode what each type is. Both should read in Glide's own vocabulary, with the same behaviour and the same test guarantees as now.

Right now TaskDispatcher implements k_2 and has two methods for it. The method i forwards the request to the payload, cast to k_2. The method l casts the resource to z_2, takes the BitmapDrawable it wraps, and builds an r3.c_2 from that drawable's bitmap and the target, cast to l3.d_2. It then hands the result to the payload's l. The test encoderRolePassesTheDrawablesBitmapOn builds the dispatcher with an anonymous l3.d_2 and an anonymous k_2 encoder. It checks two things: i returns the encoder's own strategy, and l passes exactly the drawable's bitmap through to the wrapped encoder.

The trouble is only naming. These types line up with Glide's EncodeStrategy, Options, ResourceEncoder, Resource, BitmapPool and BitmapResource, and i and l line up with getEncodeStrategy and encode. So I want to switch the imports and signatures to the Glide types rather than add comments or aliases over the short names. Comments would leave the code just as hard to follow, and aliases would create a second set of names. The casts stay exactly as they are. The resource must still wrap a BitmapDrawable, the target must be a BitmapPool, and the payload must be a ResourceEncoder. A dispatcher built by another constructor will still fail on the cast.

In the test I replace each short type and method name with its Glide counterpart. The test must still pin down the same two points: getEncodeStrategy returns the wrapped encoder's strategy by identity, and encode hands the drawable's bitmap to the wrapped encoder once. I also need to check the other places that reference these short names.